Saving the drawing extension's state fails when no tool has been saved yet. The serializer assumes a saved tool always exists and crashes on a null value. Saving should work in that state, and loading the result should bring back "no saved tool".

Right now the state writer calls mToolSaved.name() directly. If mToolSaved is null, which is probably its state before any tool swap happens, that call throws a NullPointerException and the whole save aborts. The reader calls Tool.valueOf on the string it reads back, so it can never recreate a null either. I will write an empty string when mToolSaved is null. On load, an empty string maps back to null and any other value goes through Tool.valueOf. No Tool constant can have an empty name, so this can't collide with a real tool, and the field order and types in the stream stay the same. That avoids the extra presence flag that writeBoolean would need.

mTool and mLastTool use the same pattern. They look like they are always set, but I should check whether either one can be null at save time. A test should save and load with mToolSaved null and get null back, and do the same with a real tool to confirm the round trip still works. It should also check that the fields read after it, mTool and mLastTool, still come out correctly.